In the video culling list, a failed load-more goes wrong in two ways. It swaps clips the user has already loaded for the full error panel. It also leaves the page counter advanced, so the next scroll skips the page that failed. A failure should show the error panel only when no clips are loaded, and the next load-more should retry that same page. The success path should not crash if the refresh view is gone when the response comes back.

On success the callback calls xRefreshView.stopRefresh(). It then calls either setLoadComplete(true), when the page holds fewer than 10 items, or stopLoadMore(). None of these calls is null-checked, while onFail already checks xRefreshView for null. The view is probably cleared when the fragment's view goes away, so a late success response could crash there. I'll put the same null check around that block. The short-page logic and dismissPopups() stay as they are. In onFail the empty-state panel, filled by EmptyStateHelper.applyEmptyLandState, is shown whenever xRefreshView and ll_no exist, even with earlier pages on screen. Also, `page` was probably already advanced before the request and is never stepped back.

I'll guard the panel with videoList.isEmpty(), so a load-more failure keeps the list and only stops the spinners. To get a retry, I'll decrement page inside onFail, but only when page > 0, so a failed first load can't go negative. The other option, advancing page only on success, would mean changing every caller, which is more work. This assumes page 0 is the first page and that refresh resets page. Both still need checking. A test should fail a second-page load, then assert the list is unchanged, ll_no is not visible, and the next request asks for the same page. It should also check that a failure on an empty list shows the panel.